The prize order screen still binds its pull-to-refresh container through the old smartrefresh package, using a single-letter type `j`. The project is moving every screen to the `com.scwang.smart.refresh.layout` package and its `RefreshLayout` interface. Until this screen's view binding matches, the prize order screen stays tied to the old package and cannot build against the new one.

Right now the view binding for PrizeOrderActivity imports `com.scwang.smartrefresh.layout.api.j`. It passes `j.class` to `Utils.findRequiredViewAsType` for `srl_prize_order_details`. It is unclear what `j` stands for, but the activity declares the field with the same type, so the two have to agree. The project is switching to `com.scwang.smart.refresh.layout`, and this binding is one of the places still on the old import. The activity is changing its field to `RefreshLayout` and its calls from `s`/`k` to `setEnableLoadMore`/`setEnableRefresh`. The binding has to cast to the same type, or the field assignment won't compile.

So I swap the import and the class literal passed to `findRequiredViewAsType` for `RefreshLayout.class`. The other bindings in this class stay as they are. I keep the cast at the interface, matching what the activity declares, rather than at `SmartRefreshLayout`. The layout XML probably still needs a look so that the view behind `R.id.srl_prize_order_details` comes from the new package, or the runtime cast may fail. A check should open the prize order screen and confirm the binding succeeds and that both refresh and load-more stay disabled.